Tapping refresh on the turnover screen shows every transaction line a second time. Each line is appended again on top of the ones already there. After a refresh, the screen should show each turnover line exactly once, just as it does on first load.

The fragment keeps a `list` that the turnover lines are collected into. It calls `viewModel.getAllTurnovers(args.accountNumber, 0)` once when the view is set up and again from the `btnRefresh` click listener. Fetching page 0 again probably just appends to the existing `list`, so a refresh doubles every line. The same thing probably happens when the view is recreated while the fragment instance lives on. The simplest fix is to clear `list` right before each page-0 request, both at setup and in the refresh handler. Later pages can then still append as usual. Deduplicating by transaction would hide the problem but would also merge lines that really are identical.

The test funds a wallet with three distinct amounts and opens the turnover service. It waits until the adapter has three items, keeps the current list, taps refresh, and waits until the adapter holds a different list instance. Then it asserts the count is still three. The earlier test stops its server, so this one starts a backend when no port is reachable.